ContactListApi hands back raw ApiRequest objects from getContacts, getContactList and getGroups. Callers cannot tell what each request yields and must cast the results themselves. These methods should declare the result types the API already produces, so that misuse shows up when the code compiles.

ContactListApi gets the client from apiManager and delegates. getContacts calls updateList, getContactList calls getStatus, and getGroups calls getList. Each returns the resulting ApiRequest, or null if there is no client. The return types are raw, so the element type is lost at this boundary. The Api interface is being given typed signatures: updateList yields Boolean, getStatus yields a list of RtuServerMissedCall, and getList yields a list of VoiceMailMessage. ContactListApi should pass those types through. That means typing the three return values and importing RtuServerMissedCall and VoiceMailMessage.

The method names don't match what they return: getGroups returns voicemail messages and getContactList returns missed calls. Renaming them would touch every caller, so I only tighten the types here. The local apiRequest variable stays raw, so the return is an unchecked conversion rather than a checked one. The null path when there is no client stays as it is. getContacts still takes a raw List, while updateList now expects List<String>, so that parameter probably needs a look. Callers that cast results may now be redundant or may fail to compile, so they need checking. A test should confirm each method returns the client's request with the declared type, and returns null when getClient is null.